The shared presenter hooks and base tasks for the app-lock flow have generic names, so the code doesn't say what it does. The hook `refresh` resets the lock timer. The hook `onPause` actually means the lock has expired and shows the unlock dialog. The tasks `BindTask` and `LoadingTask` don't say what they do either. Every presenter should read in lock terms so this behaviour is obvious and hard to misuse.

Today each presenter follows the same lock pattern. `onStart` runs a `BindTask` built from the store, queue or scheduler and the presenter itself, which probably checks whether the lock window has passed and calls back. `onStop` runs a `LoadingTask` stamped with `System.currentTimeMillis()`. `refresh` runs a `LoadingTask` with 0, which probably means the lock window opens fresh. `onPause` only calls `view.showUnlockingDialog()`. That makes `onPause` look like an Android lifecycle callback, and `refresh` looks like a data reload. Neither is true here, which makes them easy to misread or override wrongly. The fix is to rename rather than restructure. The two tasks become `LockCheckTask` and `LockStartTask`, and the hooks become `onLockOpen` and `onLockExpired`. Arguments and behaviour stay exactly the same.

Because these are `@Override` methods, the `Presenter` interface has to change too. So do the task classes themselves, whatever calls `refresh` or `onPause` on a presenter, and every other presenter: Password, List, ShareCode, Login, Register, PasswordReset, Album and any others. The compiler will catch any that are missed. A test should check that `onStop` still stamps the current time, that `onLockOpen` stamps 0, and that `onLockExpired` still shows the unlocking dialog.